The taxpayer-registration form tests do not yet cover three paths. First, opening the resumption-of-business registration form (JYBH73) needs checking in both cases. For a taxpayer in a normal state, the form should carry its data with code values turned into readable names. For a taxpayer in an abnormal state, it should be refused with a clear message. Second and third, submitting the out-of-area business activity report (110141) and the lost-certificate report (110118) should produce request XML that carries what the user entered. The lost-certificate submission currently mishandles its grid rows. All of this should work and stay working.

The test currently queries a few initialisation services, such as JYBH77 initWsxx, and checks fields in the returned data. It then pushes form data through `complete` for several transaction codes, including 110115 and 110142. The `complete` helper takes a code, the form JSON and a service or transaction name, then checks that the generated output contains each expected fragment. Nothing exercises initFyDj or the 110141 and 110118 submissions.

For initFyDj, the names for invoice kinds and certificate kinds come from the code tables HX_ZGXT.DM_FPZL_MC and HX_ZGXT.DM_DJ_SWZJZL. I seed rows '04' and '01' with MERGE, so the test does not depend on earlier data and can be rerun. I query with "04" and check that `hztyqxz` is "2024-06-30". I also check that the first row of `djtysqxxJcfpqk` shows "增值税普通发票" and the first row of `djnsrzjjcxx` shows "税务登记证正本". The status "03" must instead return the message "您的纳税人状态异常，不能办理复业登记！".

For 110118, the receiver in DjZjysbbReceiverImpl builds its map with `JSONObject.toBean(..., HashMap.class)`. That probably turns nested array rows into beans rather than maps, so reading `grantGrid` rows as maps breaks. `JSONObject` already is a `Map`, so using `JSONObject.fromObject(data)` directly keeps the rows as maps and avoids a conversion step. I prefer this to patching the row handling after the fact. XmlUtil.doXmlBuild also stops declaring a checked `Exception`. It wraps `JAXBException` in an `IllegalArgumentException` with the message "生成XML出错：". Its callers may have try/catch blocks that become unnecessary, and those still need a look.

The test for 110141 sends a nested `Wcjyhdqksbxx` object, one labour row with a decimal amount (12000.5) and an empty goods grid. It should find "WCJY2024001", "安装劳务" and "12000.5" in the XML, so the decimal must not be rounded. For 110118, the test sends an empty `lostGrid` and a one-row `grantGrid`. It expects both text fields and an escaped `sqffzjsl` element with value 2.0. The empty grids are the edge case I want covered. The trailing "110141_" and "110118_" fragments are probably identifiers that start with the transaction code, and I check them the same way.